Pool allocation under the minimal pool policy is wrong. When the requested device size exactly equals one of the array's supported pool sizes, that size is skipped. When no listed size is large enough, a zero size can still be returned. Separately, getAvailableExtents returns the output parameters instead of a clear failure when the array reply lacks the extents list. Callers need accurate sizing and a reliable failure signal.

In canAllocatePool, the minimal policy walks supportedSizes and takes the first currSize where deviceSize < currSize. An exact match is never chosen, so a request of exactly a supported size gets the next larger one. If the request equals the largest size, size stays 0. The comment admits that 0 can still be returned when deviceSize lies within bounds. I'll change the test to deviceSize <= currSize so an exact fit is taken. The comment will say that when nothing fits, size stays 0 and the later bounds check rejects the request. That check still needs a look to confirm it treats 0 as a rejection. A test should cover the exact-match size, the largest listed size, a size between entries, and one above maxSize.

In getAvailableExtents, a null extentsList currently returns outparms. Callers can't tell that apart from a real answer and may go looking for a missing property. Returning null makes the failure explicit. Callers probably need checking so they handle null rather than dereference it. A test should assert null when the property is absent.